The static field on AppConfig that holds the signed-in user's profile is called `defaultDetail`. The name says nothing about what it holds: the current user's id, name, email, mobile, city and address. It is read across the app, in the upload fragments, the profile screen, and the login and auto-login flows, and the tests set and check it directly. I want the field renamed to `userProfile` everywhere it is used, tests included, so the code reads plainly. Behaviour must stay exactly the same. Guest and logged-in states should keep working as they do now.

Today AppConfig exposes a static `defaultDetail` of type UserProfile. Screens read it for the signed-in user. UploadWallFragment and UploadVideoFragment pass its name and id into `buildApiRequest` for uploads. ProfileFragment uses an empty `getId()` to mean nobody is logged in, sends the id with the "user_profile" request, and fills its views from the getters. Several tests set this field in their @Before methods. Guests get an all-empty UserProfile, and logged-in cases get one with id "2" for Ravi Shah. Tests also assert on it after login, auto-login and logout. The name "defaultDetail" hides that this is the current user's profile, not some fallback or default, and that trips up anyone reading the call sites.

I'm doing a plain rename of the field to `userProfile`, which matches its type. I'm not adding an accessor method or changing the field's static, mutable nature, because that would be a behaviour and API change on top of a naming problem. Every call site reads and writes the field directly, and tests assign it in setup, so a getter/setter pair would mean rewriting far more than the name and would blur what this change is for. The Javadoc and inline comments in ProfileFragment name the field too, so those get updated to match. Otherwise they would point at something that no longer exists.

Since Java won't compile with a stale reference, the compiler will find every use. That covers AppConfig's declaration, the two upload fragments, ProfileFragment, and whatever code writes the field on login, logout and auto-login, probably the login activity, the splash/start flow and the profile-loading task. Those writers still need a look to confirm they assign the renamed field. In the test tree, ServerUploadTest, MainScreenTest, UploadJobsTest, AccountJobsTest and StartJobsTest all touch it. Any reflection or string-based lookup of "defaultDetail" wouldn't be caught by the compiler, so I'll search the project for the bare string as well.

The existing tests already pin the behaviour, and they need only the identifier swapped. The edge cases they cover are the ones that matter. Guest state uses an empty id, and logout resets the id to "". Login populates id "1", and the auto-login tests fill in name, email and city as well. Failed auto-login leaves the id empty. Uploads send the stored name and id. If those all pass unchanged apart from the name, the rename preserved behaviour.